The Gift/Ring/Bag tab row in the party gift panel does nothing right now. Tapping a tab neither changes the page nor toggles sorting, and no tab is ever marked as current. The tabs should follow the pager's current page, switch pages on tap, and let the first tab toggle its sort state.

At present `showBenefits` takes its pager argument as the unclear type `i0_2`. Each tab in the `LazyRow` is built inline with `sortHeader`, given an empty `onClick` and `enabled = tabs.size > 1`. It never passes a selected or sorted flag, it has no index-click handler, and it never uses `partyGiftViewModel` or the coroutine scope. That is why the tabs look static and ignore taps. I'm typing the parameter as Compose's `PagerState`, so `currentPage` and page scrolling become usable. I'm then handing item rendering to the existing `TabItemLambda`, passing `tabs`, the view model, the pager state and `coroutineScope`. That helper already works out `sorted` from `currentPage`, enables only the first tab, wires the sort toggle through `ToggleSelectionLambda`, and launches page changes via `LaunchRingLambda`.

There are side effects. `TabItemLambda` has to use `sortHeader`'s parameter names (`sortState`, `sorted`, `onClick`, `label`, `onIndexClick`). The caller in `PartyGiftScreen` now calls the top-level `showBenefits` instead of `BenefitsPanel.showBenefits`. Both the pager state and the view model can be null, so the tabs must still render without crashing. A test should confirm that tapping tab N moves the pager to page N, that only the current page's tab is flagged as sorted, and that only the first tab toggles sorting.